An NTFS drive that Windows left marked dirty, with nothing in its log left to replay, mounts read-only and stays that way. The drive's card should offer to finish it for Windows. Tapping the button should open a confirmation dialog. Confirming should mark the volume clean and re-open the drive so it mounts writable. Cancelling should just close the dialog. Today the card's dialog slot shows only a bare message with a close button, so users cannot get such drives back to writable without going to Windows.

Right now `messageDialog` takes `text` as a plain message. When it is null it emits the hidden replace group. Otherwise it renders a generic card with `Body.MESSAGE` and a close action. The `manager` and `drives` parameters are passed in but unused. The probe side is already being taught to flag these volumes: it sets `finishable` when there is DIRTY and no LOG_TAIL. What is missing is the UI path from the card's button to the work.

I'll reuse this slot instead of adding another dialog state. The card's button stores the drive's key in `text`. Here I look that key up among `drives` (as `FinishWindowsState` items) and render `FinishWindowsContent.FinishWindowsSection` for the match. I pass it a confirm callback that first calls `onDismiss` and then posts `new FinishTask(manager, text)` via `manager.runOnExecutor`. The dismissal callback is `onDismiss` itself, which the section probably hands to both the dialog's dismissal and `FinishScreen`'s cancel. Going through the existing section keeps the look consistent with the other finish screen rather than inventing another body type. The disk work belongs on the executor, not the composition thread.

Edge cases:
- If the key no longer matches any drive (the drive was unplugged, or `text` is null), the hidden group must be emitted, not a crash. `.equals(text)` on the item's key tolerates a null `text`.
- The shown and hidden branches keep their distinct group keys.
- The cast to `FinishWindowsState` assumes every item in `drives` is one, which the caller still needs a look to confirm.

The header comment should describe this slot as "Finish for Windows" rather than a message dialog.

The test should set the dirty bit on a fresh mkntfs image and check that it mounts read-only. It should then tap the button and confirm, and finally assert that ntfs-3g opens the image without forcing and that the drive remounts writable.